On the comments screen, if loading more comments or loading more replies fails once, the error toast appears, but after that those buttons do nothing until the screen is reopened. A single network hiccup should not leave the user stuck. Each failure should still show a toast, and the next tap should try again.

Right now both the comment-page click stream and the see-more-replies stream pass their error handler as the second argument of the terminal subscribe call (W). An error travelling down an Rx chain ends the subscription. So after one failed setChallengeDays or fetchChallengeSteps call, the handler shows the toast and the stream is dead. Later clicks from view are never observed again.

My plan is to make the error a side effect and keep the stream alive. I put the same showError(errorMapper.map(...).withDisplayType(SHOW_TOAST)) call in a doOnError-style operator (o), follow it with an operator that resubscribes to the upstream (Q, probably retry, though the short name is unclear), and keep only the success consumer in the terminal V. Another option is to catch errors inside each inner A call so the outer stream never sees them. That would mean changing the use-case wrapping, and resubscribing keeps the edit small. Resubscribing goes back to the click source, so it does not replay the failed request by itself; only a new tap triggers a new attempt. A test should fail the first request, tap again, and check that the second request runs, the reply is inserted or the page is added, and one toast was shown for the failure.